The multiplexing callback class in androidx.camera.core does not compile. It imports short-named types such as components.ComponentFactory, functions.Consumer, platform.VersionExtractor, runtime.TransportContext and tasks.TaskCompleteListener, and overrides methods such as createComponent, getDeviceType and onFirebaseTask. None of these match the Firebase, RxJava, Play Services tasks, datatransport and WorkManager APIs the app actually links against. Other code, including the application's Firebase Messaging setup, also constructs this callback as androidx.camera.core.t_2. The class needs to build against the real libraries, keep the same behaviour for every kind, and stay reachable under both names.

MultiplexCallback is a single class that takes an Int kind and implements a long list of listener and factory interfaces. Each override switches on kind. Several of those interfaces come from packages that do not resolve to anything the project depends on: components, functions, platform, registry, runtime, tasks and v4. The method names it overrides are also not the library names. Firebase's ComponentFactory declares create, not createComponent. The platform-info VersionExtractor declares extract on a Context and is generic. Play Services' OnCompleteListener declares onComplete. So the class cannot compile, and anything registered through it cannot be wired in.

I plan to point each import at the real type. ComponentFactory and ComponentContainer come from com.google.firebase.components. DefaultUserAgentPublisher and LibraryVersionComponent.VersionExtractor come from com.google.firebase.platforminfo. Consumer and Predicate come from io.reactivex.functions. Task comes from com.google.android.gms.tasks, and I alias OnCompleteListener as TaskCompleteListener so the supertype list changes as little as possible. TransportContext and PriorityMapping come from the datatransport runtime. Then I rename the overrides to create, extract and onComplete, and declare VersionExtractor<Context>. The RxJava interfaces probably carry non-null annotations on their parameters, so accept and test should take Any, not Any?. The bodies only cast the value, so that loses nothing. The TransportContext builder is a Java builder. Assigning to an extras property may not resolve, so I call setExtras explicitly, the same way the backend name and priority are already set.

Kind 11 in create builds a DefaultUserAgentPublisher by hand. It reads the set of LibraryVersion, then lazily creates a GlobalVersionRegistrar singleton under double-checked locking. Those classes and fields are not public in the real library. I could copy the logic against whatever is visible, but then the code would duplicate the registrar singleton and could drift from the SDK's own instance. It is cleaner to delegate to the library's own component and call DefaultUserAgentPublisher.component().factory.create(container). That yields the same publisher, built from the same container, with the SDK's own registrar. Some members I still need are restricted, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. The sibling callback dispatcher file takes the same approach.

In apply, kind 12 calls WorkSpec.a, which does not exist. The mapping it stands for is WorkSpec.WORK_INFO_MAPPER, so I apply that to the list, cast as a list of WorkInfoPojo. Kind 13 calls PreferenceUtils.a on a nullable Long. I replace it with a plain null-to-0L default. That is probably what the helper did, but I still need to confirm it is the only behaviour callers rely on, because a null input now yields 0L.

Callers elsewhere construct this class as androidx.camera.core.t_2. The application's initFirebaseMessaging, for example, passes t_2(0) to the token task's addOnCompleteListener, casting it to OnCompleteListener<String>. I add a typealias t_2 for MultiplexCallback instead of renaming the class, so both names keep working. That cast is only valid once the class really implements Play Services' OnCompleteListener, which this change makes true. Remaining callers of the old short names still need a look.

A test should check a few things. Kind 11 from create returns a DefaultUserAgentPublisher when given a container that supplies library versions. Kind 13 maps null to 0L and passes other values through. extract still returns strings for the context kinds, such as 27. A t_2(0) instance can be handed to a Task as an OnCompleteListener and has onComplete invoked. Finally, kind 12's apply should hand back the mapper's output for a small list of WorkInfoPojo.